The serializer nested in AiProvider is hard to read and review. It works with types and methods that have short, unclear names: the decoder, encoder, descriptor, string serializer and the interface it implements. This makes it hard to check that element indices, the mask bits and the "enabled" default line up. Sibling data classes such as EntriesFile and EntryDto are moving to the named kotlinx.serialization API, and AiProvider should match them. Nothing about the stored format of an AI provider may change: the same six properties, the same required and optional elements, and the same round trip.

Today AiProvider.$serializer implements an interface with an unclear name, k51. It decodes through a k20 obtained from decoder.a, reading indices with k, strings with g and the boolean with e, and closing with n. It encodes through a q33, writing strings with Y and the boolean with R, and closing with a0. The descriptor is a zq2 filled through l, and strings go through rq3.a. The shape is the usual generated one. Six elements are declared: id, name, baseUrl, apiKey and model are required, and enabled is optional. deserialize sets one mask bit per index and stops at -1. serialize only writes enabled when the encoder asks for defaults or the value is false. None of this is wrong, but with these names a reader cannot tell the structure calls from the element calls.

I want the class written against the kotlinx.serialization names that EntriesFile and EntryDto now use. That means GeneratedSerializer, CompositeDecoder and CompositeEncoder from beginStructure, and decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. On the encoding side it means encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. StringSerializer.INSTANCE feeds childSerializers, and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. Keeping one vocabulary across the data classes is the point. It is better than adding comments beside the cryptic calls, because comments drift and the names then still say nothing.

One call needs care. The current default check, C0, takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The index must be 5, the position of enabled. Getting that wrong would make the encoder ask about a different element and could quietly change when enabled is written. The condition itself stays as it is: write enabled when defaults are requested or when it is false.

Some names stay as they are for now. The boolean child serializer is still mn.a. Unknown indices still go to i72.d, where the existing comment says null is returned only if that call does not throw. The q33 import probably remains used elsewhere in the file, which still needs a look before anyone drops it. Descriptor names, the "com.welridex.app.data.AiProvider" serial name, the count of 6, the optional flags and the mask values 1 through 32 stay unchanged. So the constructor taking the mask keeps working without edits. Other classes in the same data package probably follow the same change, and the new rules-file class already uses these names.

The order constraint deserves attention while I rewrite. childSerializers lists five string serializers and then the boolean, matching descriptor indices 0 to 5. Each decode and encode call passes the literal index for its property. I need to keep every literal where it is, so that id stays 0 and enabled stays 5 across all four places: descriptor, childSerializers, deserialize and serialize.

A test should pin down the format, not the names. An AiProvider with enabled true should serialize without the enabled key when defaults are not encoded, and with it when they are. One with enabled false should always carry it. Decoding JSON without enabled should yield true, and a missing required field such as apiKey should fail as before. A full round trip of all six properties should come back equal, and an unknown key should behave as it does today.